In the past quizzes list, tapping the leaderboard or review control on a quiz row does nothing, or does not open the expected screen. Tapping these controls should open the leaderboard or the quiz review for that quiz, so that users can see standings and revisit questions.

Right now the click handler in PastQuizesActivity reads the tapped view's id. If it matches R.id.leaderboardbtn, it starts LeaderBoardActivity. If it matches R.id.viewquestionsbutton, it starts QuizReviewActivity. Either way it passes the quiz id and topic from list.get(position), and the review screen also gets the question count. The row layout is probably being reworked so these controls become text views with new ids, R.id.leaderboardtextview and R.id.quizreviewtextview. Once that happens the old ids never match, and taps fall through without navigating. I plan to switch both comparisons to the new ids and leave the intent building unchanged.

I still need to check a few other things. The layout file has to declare these ids. The adapter has to attach the click listener to these exact views and report the tapped view back. Any leftover references to the old ids have to be removed. A test should tap each control on a row and confirm that the right activity opens with that row's quiz id and topic.